Comments across the generated message classes, including this Lpfm2ClientLivepublish interface, refer to things called j_2.b, e_2.c, j_2.a and input.w(), while the code right beside them calls WireFormatNano.parseUnknownField, locks on InternalNano.LAZY_INIT_LOCK and reads tags with readTag(). A reader can't tell what those names mean or connect them to the calls. The comments should name the real methods and lock the code uses, so the notes on unknown-tag handling and lazy empty-array locking can be followed and trusted.

In this file, the emptyArray() Javadoc of UpdateWatchLiveGuideResp says every class locks on "the same object, e_2.c". The mergeFrom comments say unmatched tags "go to j_2.b". The InvitePreLiveBroadcast Javadoc says a mismatched wire type sends the tag to j_2.b. The two case 64 enum blocks warn about falling into default and j_2.b. In the mergeFrom hunk, the call under the comment is WireFormatNano.parseUnknownField(codedInputByteBufferNano, tag). In the other files, the synchronized block is on InternalNano.LAZY_INIT_LOCK. So the comments describe the right behaviour but use names that are unclear and appear nowhere in the code. That makes them look stale even though they are accurate.

I'm only rewording the comments, swapping in the identifiers the code actually calls, and leaving the logic untouched. I could delete the references entirely, but they carry useful points. A false return from parseUnknownField ends parsing and keeps the fields already read. Both paths in the case 64 switch continue readLoop so the tag never reaches the default branch. Keeping the sentences and naming the real method keeps that guidance. Some lines get longer, so I'll rewrap them to the file's existing width. I still need to check that this file's own emptyArray() synchronizes on InternalNano.LAZY_INIT_LOCK before the Javadoc claims it.

The same stale names appear in the sibling interfaces for channel, base, screentext and live beauty config. Those have input.w() where readTag() is meant and j_2.a where getRepeatedFieldArrayLength is meant, and they get the same treatment. Other files probably have more, so I'll search the whole package for each of these names. Nothing behavioural changes, so no test covers it. A quick check is that the code compiles unchanged and that none of those names remain in any comment.